The main game class is noisy to read. Some spots spell out the full package name of the JavaFX mouse event type, and `bounceFromStone` sets its index to zero twice in a row. I want these cleaned up with no change in behaviour, so later work on the collision logic is easier to read.

Two spots in the mouse handling name `javafx.scene.input.MouseEvent` in full: the generated `invoke` method that forwards to `handle`, and the cast on `button.set$onMousePressed` for case 4. I'll use the short name `MouseEvent` in both. Before that I need to check that the file imports `javafx.scene.input.MouseEvent`, or add the import. I also need to make sure no other `MouseEvent`, such as an AWT one, is imported or in scope, because that would either fail to compile or quietly change which type the `Function1` cast uses.

In `bounceFromStone`, `int i = 0;` is followed right away by `i = 0;`. The second assignment does nothing, so I'll drop it. The comments about the snapshot and `stoneLimit` stay as they are, since the loop that follows is not changing. The matching edit in `Paddle.isInitialized$` drops `& 31` from the shift. Java already masks an int shift count to its low five bits, so that is probably equivalent as well. A test only needs to confirm that the project still compiles, that a mouse press on the button still reaches its handler, and that stone bounces behave as before.